When a hide-and-seek round is ended with the end command, the player whose scheduled task gets cancelled is not taken off the list of active players. Ending a round should clear that state fully, so the player can start or accept a new round cleanly.

Today the end command in Beenden has two branches, one for each side of the pairing. Each branch removes the pairing from Annehmen.map and LobbyItem.hide, and cancels the scheduled task stored in Annehmen.map1, keyed by p in one branch and by all in the other. Each also strips the blindness and night-vision effects. Nothing removes that same player from Annehmen.liste1. The entry outlives the round, and any check against liste1 probably still treats them as busy. The Annehmen hider-quit path has the same gap for p1.

I'll add a liste1.remove for whichever player's task is being cancelled, right after the cancelTask call. That is p in the first branch and all in the second, and p1 in the Annehmen quit path. Keying the removal to the same player as the map1 lookup keeps the two structures in step. I'm not reworking this into a shared cleanup helper. Whether map1 should also drop its entry still needs a look. A test should end a round from each side and check that liste1 no longer holds that player and a new round can begin.